The ATM withdrawal history screen no longer works with the withdrawal objects the rest of the app now hands it. The screen receives those records as a more general dispatcher-based type, but it still treats them as the older withdrawal class when it fills the list, sorts it and returns a picked entry to the caller. The screen should accept these records as they now arrive so the history still shows, sorts and returns a selection.

Every branch of this activity's dispatch that touches withdrawal data casts to Withdrawal. Case 7394 casts params[0] to a List of Withdrawal before filling a fresh WithdrawalHistoryAdapter. Case 7774 casts the selected item before putting it into a result Intent. Case 32 casts both sides of a comparison, and case 33 casts the list it sorts with ItemComparator.INSTANCE. The comparison itself only calls dispatch on each object and reads back a Long. So the comparison needs nothing specific to Withdrawal, only the dispatch method. Callers now probably pass instances typed as AbstractDispatcher27, which is why these casts no longer fit.

I will retype all five casts to AbstractDispatcher27 or a List of it, and keep the logic the same. Keeping the old name and adding conversions at each call site would spread the fix around. Since only dispatch is used in the comparison, the base type is the smallest honest choice. The list casts are unchecked, so they will pass at runtime no matter what the elements are. A mismatch would only show up later, where an element is used. The other dispatch keys and the rhs/lhs order in case 32 stay as they are.

Several things still need a look. I need to check that WithdrawalHistoryAdapter's items list accepts AbstractDispatcher27. I also need to check that the type matches an Intent.putExtra overload, so the chosen item can still be passed back. Related renames elsewhere, such as the contact selection callback, go with this. A test should sort a small list through case 33 and confirm the order the comparator gives. It should also confirm that the item from case 7774 comes back through the result Intent.